The SQL script bridges lose too much on a round trip. Exporting a data mapping to a script drops its joins, its GROUP BY and its table aliases, so re-importing the script gives different lineage than the original mapping. Imported mappings also need to record each connection's system type, such as ORACLE or ODBC, and not a generic value. On the Hive side, real-world DDL with IF NOT EXISTS, PARTITIONED BY, ROW FORMAT, STORED AS, LOCATION and TBLPROPERTIES must import. So must INSERT … PARTITION with unnamed select expressions, whose target columns should come from the table's definition. Lineage must survive export and re-import.

The test class already drives the bridges through BridgeRunner and reads back one design model per script. The `importScripts` helper both runs the import and loads the models from the models directory, so I cannot inspect a model that I imported from a fixed resource directory without running the bridge again through it. I want to split the loading part into its own `loadScripts(File)`. Then a test can run the data-mapping import on a resource folder of mappings, look at the result, export it, and re-import the output for comparison.

The `lineage` helper keys everything by `getClassifier().getName()`. Once aliases are kept, the classifier a feature map points at is probably named after the alias, "d" or "e" and not "departments". The lineage strings would then depend on alias spelling and not on the tables. I'll key by the physical name when the classifier has one and fall back to the name when it is empty. An alias resolves to its table that way, and plain classifiers with no physical name behave as before. This keeps the existing expectations such as "orders.customer_id" intact.

The Hive test is too easy today. It uses a bare CREATE TABLE and an INSERT whose SUM carries an explicit `AS total`. I'll make the DDL realistic, with IF NOT EXISTS, a PARTITIONED BY column, delimited row format, ORC, a location and table properties. The INSERT will write into `PARTITION (region)` with an unnamed `SUM(o.amount)` and `o.region` last. The expectations are that `order_totals.total` still comes from `orders.amount`, which can only be named by position against the table definition, and that the partition column `region` gets its own lineage. GROUP BY over two columns should list both sources, sorted. Supporting this lives in the Hive parser, which still needs a look.

In the existing mapping test, the assertions walk `target.getParent()` up to "sales" and "dw". If alias classifiers or other model restructuring put something else between a table and its schema, the parent chain is the wrong thing to test. `getNamespace()` states the intent, the schema the table belongs to, and then its parent, the database. I'd rather assert on the namespace than keep relying on the containment tree.

For the new round-trip test I need resource mappings under "sqlscript/mappings", probably a LoadEmployees with an inner join between departments and employees aliased d and e, and a LoadPayTotals with a GROUP BY on payslips. A `systemTypes` helper collects each `MIRStoreConnection` name to its system type, so I can pin that paysys is ORACLE and mart is ODBC after import. Then the exported text should contain the FROM with the aliased departments, an INNER JOIN on a new tab-indented line for employees, and LoadPayTotals ending with the GROUP BY on `p.emp_no`.

Re-importing the output, LoadPayTotals lineage must equal the original exactly. For LoadEmployees the concatenated `employee_name` should still come from first and last name. The JOIN ON condition cannot be written yet, because the model holds no join relationships to render it from. So I'll assert what the JOIN feature map holds, remove it, and require the rest to match. That records the gap explicitly. The export and import bridges, the resource files, and probably a `resource` lookup in ModelFiles all have to be in place for this to run.